The applet code carries throwaway locals: strings allocated and then overwritten straight away, and values built but never used. They add noise and compiler warnings. The code should be tidied so each variable earns its place, while the cursor image and data-file paths resolve exactly as before.

In this button class, two locals are wasteful. obtentionFichier starts filepath as new String() and then overwrites it at once with the document URL's getFile(), so that first allocation does nothing. constructionCurseur declares a local FileName holding "image_curseurAudio.gif" and passes it to obtentionFichier. Once I drop that local, the unchanged call still names FileName, so it must resolve to something else, probably a field. Before relying on that, I still need to check what the field holds. If it is not the same gif name, the cursor image would change, and I would keep the literal instead. The same sweep covers sibling classes: inlined class-name strings for Class.forName, unused message strings, and a repeated Len_tot assignment.

I prefer removing these over adding suppressions, because none of them carries behaviour. There is nothing new to unit-test. What I need to confirm is that the project compiles and that the cursor still loads through comloc.getDocumentBase() for a page served over http.